When the recommended-scene timing screen opens with no stored time, or with a time that is not in "HH:mm" form, the picker shows its default time but the scene's timing stays empty or invalid. Saving without touching the picker loses the time. The stored timing should match what the picker shows.

Right now the setup code parses mTiming with the formatter and pushes hour and minute into mTimePicker. If parsing throws a ParseException, the catch only prints the stack trace. The picker keeps its own default time, but mTiming stays whatever it was, often empty. The screen shows one value and holds another until the user changes the time and triggers the change callback. The comment above the parse even states this "picker keeps its default" behaviour.

The fix is to sync mTiming from the picker in the catch. The activity already has onTimeChanged, which probably formats hour and minute into mTiming and updates any related state. Calling it with the picker's current hour and minute reuses that path instead of formatting a second time here. Another option is to default mTiming before parsing, but syncing from the picker keeps both sides the same whatever the default is. I still need to check that onTimeChanged is safe to call this early and has no side effects during setup. I'll update the comment to match.

A test should open the screen with an empty timing and check that the saved value equals the picker's displayed time. It should also check that a valid "HH:mm" value still loads unchanged.